When an LZWInputStream built for GIF data is reset onto new input, it decodes the new data wrongly. The first stream decodes correctly, but anything read after reset is garbage. Reusing a GIF-variant decoder through reset should decode as correctly as a fresh one does.

The constructor creates its BitStreamInputStream with a bit-order flag that is true when earlyChange equals VARIATION_GIF. GIF codes are packed least significant bit first, unlike the PDF/TIFF style. reset(InputStream) rebuilds the bit stream with the one-argument constructor, so the GIF bit order is dropped. It probably falls back to MSB-first, which explains the scrambled codes after a reset. The table clearing, code size and resetTable handling already look right. The constructor does not keep earlyChange in a field that reset can read, so I'll store the bit-order decision in a final field, lsbFirst, and pass it in both places. That is simpler than re-deriving it or adding a setter on the bit stream, and it cannot drift between the constructor and reset.

For the test, I'd feed real GIF image data, such as what the JDK's GIF writer produces. It should decode through a fresh VARIATION_GIF stream and then again after reset onto the same bytes, with both results matching the original pixels.